The test helpers for locating views are duplicated. The settings test carries its own private recursive search by class, and it reaches the preference list through a hard-coded fragment tag. Tests should be able to find any view by an arbitrary condition with one shared helper. The settings test should not depend on fragment-navigation tag names.

Today `User.withText` walks the view tree recursively. It returns the first `TextView` that is shown and whose text matches, descending into each `ViewGroup` child in order. The settings test repeats the same walk in a private generic `find` keyed on a class. To scroll the preference list, it looks up the fragment tagged "fragnav_tab_3" and pulls the recycler view out of that. The tag is brittle, and the second tree walk is plain duplication.

I'll pull the traversal out of `withText` into a `User.find` that takes a `Predicate<View>`, and turn `withText` into a one-line caller. A predicate covers every case: the text match, `RadialPickerLayout.class::isInstance`, and an id check that also requires `isShown()`. That last part matters, because other tabs may probably hold another recycler view with the same id, and the search returns the first match in depth-first order. Callers now have to cast the result themselves, and a missed match still returns null. The existing reminder-time and row-tapping flows should keep passing without changes to their assertions.